The template's parsed sticker list is exposed as `overlays`, and the invitation model keeps its design document in a field called `json`. Both names are vague and mismatch how callers think about them (stickers, design JSON). Callers should read clearer names, with the same behaviour and the same stored data.

Today GreetingsTemplate fills a public `overlays` list while parsing and walks that list again when it serialises back to JSON. Callers such as InvitationModel.toComponents and the sticker-resolving loop in ReadyMadeActivity read `template.overlays`. Meanwhile InvitationModel holds a public `json` string, though every use treats it as the card design. I am renaming the list to `stickers` and the model field to `designJson`, because the code already calls each element a sticker (StickerInfo, the `sticker` locals) and the string is clearly the design.

The database column stays "json" in both the insert and update ContentValues and in the cursor read, so no schema migration is needed. The constructor parameter can keep the name `json`. Every reference across files has to move together, or the build breaks. Other callers probably exist too and still need a look. A test should check that parsing a template and writing it back through toJson gives the same stickers, and that save/load still round-trips the design through the "json" column.